In WebCallAiView, the setup code that tags the disclaimer view stores it in a one-use local variable just to set its tag. That local also keeps an extra import alive. The code should read as directly as the hint-tagging line above it, with no change in behaviour.

Right now the constructor logic gets the parent of iv_ai_interrupt as a ViewGroup. It tags child 1 as "web_ai_hint", then takes the last child into a local `disv` and tags it "web_ai_disclaimer". The comment says update() finds these two views by tag, so the tag strings and which children get them must not change. The local is used once and exists only to hold a value. It is also the only reason android.view.View is imported, because ViewGroup.getChildAt returns a View that can be called on directly.

I'll chain setTag onto getChildAt(getChildCount()-1), the same way the hint line does, and drop the now-unused View import. The index is still getChildCount()-1, so an empty layout fails exactly as it does today. There is nothing else to update. Any check only needs to confirm that update() still finds both tagged views.